The report screens keep the selected report date, province and city in AppSession slots meant for other things: the date in the device-id accessor, the province in the user-token slot and the city in the store-id slot. The analysis report fragment reads them back through those misleading names, into fields called periodStart and periodEnd. That makes the code hard to follow and puts real device, token or store values at risk of being clobbered. The session should expose report date, province and city under their own names, and the report fragments should read them from there.

Right now FPAnalysisReportFragment sets selectedDate from AppSession.getDeviceId(), falling back to DateUtils.getToday() when the value is empty. It loads periodStart from getUserToken() and periodEnd from getStoreId(). It then fires the week and month requests back to back, passing the normalized date, those two values and areaCode. The field names suggest a date range. But FPReportFragment's location picker writes province and city into the store-id and token slots, so these are really province and city. They have been squeezed into unrelated session storage.

I am giving AppSession dedicated getReportDate, getProvince and getCity accessors, and renaming the fields here to province and city. I rename rather than leave the fields as they are because the old names actively mislead, and the argument order to buildWeekDataRequest and buildMonthDataRequest already expects province then city. The empty-date fallback stays the same.

This has to land together with the other readers and writers, or the values split across old and new slots. FPReportFragment's date picker, its onHiddenChanged label and refresh check, and onLocationPicked must all switch over. FPDetailReportItemFragment and FPReportItemFragment need the same swap. Any remaining callers of setStoreId or setUserToken that carried location data still need a look. A test should check three things: a picked date and location reach both requests unchanged, an empty report date still falls back to today, and the real device id, token and store id are left untouched by picking.